Several helpers in SwissCoordinateUtils misbehave at the edges. countOccurrences has no exit except indexOf returning -1, so some inputs, probably an empty needle, may never let it finish. The MD5 helper hashes too few bytes when the message has multi-byte characters. The two HTTP readers decode the body inside a finally block, so a failed read can end up with a partial body or a different exception. All three should give correct, predictable results.

countOccurrences loops with `for (int i = 0;;)` and stops only when indexOf returns -1. With an empty needle, indexOf keeps returning a valid index even past the end of the string, so the loop probably never ends; I still need to check the two lines between the -1 check and `++count`. Bounding the loop by `i <= haystack.length()` and returning count after it ends the loop without changing the result for normal needles. The MD5 helper calls `md.update(message.getBytes(), 0, message.length())`. That mixes a char count with a byte array, so non-ASCII text in a multi-byte default charset is cut short. Passing the whole byte array fixes it. It still uses the default charset, which I am not changing.

In both response readers, `a_sReturn = content.toString("ISO-8859-1")` runs in the finally block after `content.close()`. If the read loop throws, the decode still runs on a partial buffer. If toString itself throws, that exception replaces the original one. Moving the assignment to the end of the try block means it runs only after a full read, and close stays in finally. Closing content first is probably harmless if it is a ByteArrayOutputStream, but I should check its type. Tests should cover an empty needle, overlapping matches, MD5 of a non-ASCII string against a reference digest, and a read that fails part-way.